The test classes label their cases with "Job N" numbers, in Javadoc comments and in method names such as job14_…. Those numbers point to a list the code doesn't carry, so they tell a reader nothing. Each test should instead be described by what it does.

In PartagerTest the Javadoc on partageFacebook opens with "Job 11:" and the one on partageTwitter opens with "Job 12:". The rest of each comment already says what the test covers. For Facebook that is bt_fcbk on MyObmelor and then ListBoutiques, sign-in, the feed dialog, OK publishing and cancel not. For Twitter it is the browser authorisation, the callback, the kept token and the posted status. So here I only drop the prefix and leave the wording alone. Renaming the tests isn't needed, because these method names carry no job number.

The same cleanup runs across the other test classes. EcransSimplesTest and SondageTest lose the job ranges in their class comments. SondageTest's job14_/job15_ methods take plain names. BoutiquesTest's comment, which named its subjects only by job numbers, needs a real description of its subjects. Comment edits change no behaviour. The method renames could break any runner filter or script that calls the tests by their old names, so that still needs a check.